When the expert notice appears in the course player and the user taps "我知道了", the course steps forward or back, but playback stays paused and the clock stands still. Acknowledging the notice should resume playback and its timer before the step happens.

In expertsSay, the player pauses with businessPlayer.pause() and then shows a non-cancelable AlertDialog. Its positive button only calls preAction or nextAction, depending on isPre. Nothing undoes the pause, so the step runs on a paused player. The old comment says playback "stays paused until the notice is acknowledged", but nothing ever resumes it. The dialog can't be dismissed any other way, so the positive button is the one exit and the right place to resume.

I'll call businessPlayer.again() at the start of onClick, before the step. That way the player is running, with its clock, when preAction or nextAction takes over. Resuming inside each action would duplicate logic and miss the dialog path. I'll also update the comment. A Robolectric test should show the dialog, click the positive button, and check that playback is running again and the step has happened, for both isPre values.